The application class sets up dependency injection through its own component-creation hook instead of the standard dagger-android application injector. It also registers the startup initializer by manipulating `MovieBannerClickListener`'s static fields by hand; that class's name does not explain why it owns this state. Wiring should move to the usual injector entry point, typed as an injector for `HeliosApp`. The app initializer should be registered through threetenbp's zone-rules initializer, so a second initialization or a competing initializer still fails loudly at startup.

Right now `createComponent()` returns an `AppComponent` built with `DaggerHeliosAppComponent().create(this)`. In `onCreate`, after the `AppInitFlag.started` guard, the code checks `MovieBannerClickListener.initialized` and throws "Already initialized" if it is set. It then spins on `compareAndSet(null, appInitializer)` against `MovieBannerClickListener.initializer`. When the swap fails, the loop throws because the reference is already non-null, so in practice it is a one-shot attempt wrapped in a loop. This hand-written logic duplicates what threetenbp's `ZoneRulesInitializer.setInitializer` already does: that call throws if the zone rules are already initialized or another initializer was set. I would rather call the library method once than keep a copy that reaches into an oddly named class. I still need to confirm that `AppInitializer` is a `ZoneRulesInitializer`.

For injection, I plan to override `applicationInjector()` and return `AndroidInjector<HeliosApp>` from `HeliosAppComponentImpl().create(this)`. `BaseApplication` probably has to expose that hook in place of `createComponent`, so it needs a look. The generated dependency providers and subcomponent factories in `app.di.generated` currently hold a `HeliosAppComponentImpl`. They should hold the `component.AppComponent` type instead, so they no longer depend on the concrete implementation. Every constructor call site has to agree with that change.

Tests should pin down three things. First, calling `onCreate` twice installs the initializer only once, because of `AppInitFlag`. Second, registering the zone-rules initializer a second time still throws. Third, `prefsStore` and `appLifecycleObserver` are injected after startup through the new injector.